In the recommended-companies list, a failed "load more" page request, whether from a network error, a malformed response, or an empty page, leaves the paging position advanced. Later scrolls skip that page, so companies go missing. A failed load should leave the next request asking for the same page again.

The load-more path probably increments count by limit and sets offset before the request goes out. The three failure paths do not undo that. When the response holds no usable data (the else branch) and when Volley calls onErrorResponse, the code only clears isLoading, stops the spinner and removes the footer, and when parsing throws, the catch only prints the stack trace. The next scroll then requests the offset after the one that failed, and a page is silently skipped. The catch block also never resets isLoading, so paging can stay stuck after one bad response.

In each of the three paths I subtract Integer.parseInt(limit) from count and rebuild offset from it, and I also set isLoading = false in the catch. I prefer this to moving the increment into the success branch, because other code probably reads offset before the request is sent, and changing that is a wider change. I still need to confirm that the increment happens exactly once per request, or count could go below zero. A test should make a page request fail and check that the retry uses the same offset.